The caption-track type is called Segment, yet it holds caption tracks: an id, a kind, a label and whether it is selected. That misleads anyone reading CaptionsListEvent, PlayerModel.getCaptionsList or the media entry's track list. Rename it everywhere so it reads as a track.

Today CaptionsListEvent holds a List<Segment> and an index. Its own doc says it holds a segment list and the index of the current track. TrackSelector builds these objects from engine text formats with an id, TrackKind.CAPTIONS, a label and a selected flag. The bridge parser fills them from Segment.parseTracks. So the class is a caption track in every use, and the name Segment is simply wrong. I am renaming the class rather than adding a wrapper or alias, because two names for one thing would keep the confusion.

The event's field, constructor and getItems change to List<Track>, and the doc comment says "track list". It still stores the caller's list without copying it. Every user has to move along: PlayerModel, DefaultPlayerModel, TrackSelector, ListUtils, CaptionsEventParser and MediaEntry, plus any files that still need a look. MediaEntry's getTracks javadoc still mentions movie sections and "Segments". That is probably worth fixing too. Compiling is the main check. A test should confirm that parseTracks, fromJson and copyList still round-trip the same data under the new name.